The cape on player models snaps to the body's current yaw rather than moving smoothly between ticks, so it jitters or lags when a player turns. The cape's body rotation should be interpolated by the frame's partial tick, like its positional sway already is.

In the cape renderer, the x, y and z offsets are each interpolated with class_3532.method_16436 using tickDelta. The body yaw is instead computed as field_6220 plus (field_6283 minus field_6220), with no scaling. That simplifies to field_6283, the current-tick value, so the previous-tick value adds nothing and the yaw jumps once per tick. The sin and cos of bodyYaw then drive the sway, so the cape visibly stutters whenever the body rotates, while its positional inputs move smoothly.

The fix is to multiply the difference by tickDelta, giving prev + (current − prev) · tickDelta, the same linear interpolation used for the positions. I could call method_16436 for consistency, but the explicit form keeps the existing expression and plainly shows what was missing. There is no angle wrap-around handling here, and this fix does not add any. A test should check that tickDelta 0 gives field_6220, tickDelta 1 gives field_6283, and values in between scale linearly.